The recomposition restart lambda for ContinueWatchingCard still imports types under opaque package names like app.dispatch2, r1, ua and ea, and calls the flag helper w_2.J. This hides which Compose and Kotlin types it really uses. It should refer to the standard androidx.compose and kotlin names so the code can be read and maintained.

ModifierRowContent is a Function2 that holds every argument of one ContinueWatchingCard call so the card can be redrawn later. Its invoke casts the first argument to Composer, ignores the Integer, sets the low bit on $$changed and passes it through w_2.J, and forwards $$default as given. The imports point at app.dispatch2.Composer, r1.Modifier, ua.Function0/Function2 and ea.Unit. These names are unclear, but they act as the Compose runtime Composer, the UI Modifier, Kotlin function types and Unit. w_2.J is used exactly like the runtime helper that updates changed flags. The neighbouring lambdas (ThemeChipContent, PosterCardLambda, CatalogRowContent2, ListSaveLambda) are moving to the same names, so this file should move with them.

I am swapping the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I am also replacing w_2.J with RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order stay as they are, so behaviour should not change. Other code that builds ModifierRowContent probably needs a look to make sure it passes the same types. A test should check that invoke still calls ContinueWatchingCard with the captured arguments, the updated flags and the original $$default.